In the apply list, confirming "board car" (上车) on several rows causes trouble. Each confirm leaves behind another result listener. Later, one successful boarding result updates every row confirmed earlier, not just the current one. Only the row the user just confirmed should change to the boarded status, and repeated confirms should not pile up duplicate handling.

Today, onSureClick in the boarding dialog calls vm.upCar with the row's id and 10. It then registers a fresh observer on vm.mUpCarData with viewLifecycleOwner. Every confirm adds another observer, and each one captures the position from its own click. So when a later call succeeds, each live observer runs mAdapter.updateItem(position, 10) for its old position. Rows confirmed earlier get status 10 written again, even if that earlier call failed. Since mUpCarData is probably LiveData, a newly registered observer may also receive the last stored value right away. That means a fresh confirm could act on a stale success before its own request returns.

My fix is to register one observer in the data-observing setup next to the other vm observers. I keep the pending row in a field, mUpCarPosition, where -1 means nothing is pending. onSureClick stores the position and then calls upCar. The observer updates the row only when errorCode == 0 and mUpCarPosition >= 0, then resets the field to -1. The reset stops a redelivered value, for example after view recreation, from touching a row again. I prefer this to removing observers after each call because lifecycle handling stays in one place. The limit is that only the latest pending position is kept. If a second confirm happens before the first result arrives, the first result updates the second row. That is worth checking. A test should confirm two rows in turn and verify that each success calls updateItem once, for the right position only. It should also verify that a failed result leaves the row unchanged.